The member center menu (site, bookmark and FAQ actions) still uses the fragment's old GA4 helper name and passes its login callback object straight to the member-login intent builder. Both no longer match what the fragment and intent builder expect. The menu should build again, keep logging the same GA4 events, and keep the bookmark login flow working.

Today MemberCenterMenuProvider logs its GA4 events through fragment.ga4MemberCenterHelper: logEventSite, logEventSaveLogin, logEventSaveNotLogin and logEventFAQ. When the user is not logged in, the bookmark branch calls EtIntent.createMemberLaunchIntent(activity, 0, MultiCaseLambda(8)). The fragment's helper is being renamed to ga4Helper. MemberCenterSupplier, MemberCenterTaskClickHandler and MemberCenterCallback move to the new name in the same way. So here I only point the four calls at the new property. The event methods and the order of the GATracker.easySend calls stay the same.

For the launch intent, the third argument probably has to be a plain Kotlin function now, not a MultiCaseLambda instance. MemberCenterCallback is doing the same kind of wrapping for the birthday dialog. I will wrap it as a lambda that forwards its argument to MultiCaseLambda(8). That keeps case 8's behaviour without changing MultiCaseLambda. Wrapping is better than retyping MultiCaseLambda, because other callers may still rely on its current type. I still need to check the exact parameter type of createMemberLaunchIntent. A test should confirm that a bookmark tap while logged out still goes through launchMemberLoginForResult and that case 8 still runs on the result.